On a route's detail screen the route's own boarding and alighting stops are already marked in the stop list. Pressing buy without tapping any stops should book with those marked stops. It should not act as if nothing were chosen. A rider who arrives from the purchase tab or from a search usually wants exactly those stops, so an extra tap is friction. Tapping other stops must still override the marks. The booking should then carry through to the payment screen, which should show the boarding time of the booked shift at the chosen stop.

Today `showRoute` builds `RouteStationListAdapter2` for the route and marks its up and off stations. It also passes those stations to the map through `renderUpAndOffStation`. The view model's `getOnStopSelected` and `getOffStopSelected` are only fed when a row is tapped. So the marks are purely visual. Buying without a tap behaves as if no stop were chosen, and the old detail test expects the "为了方便您上下车，请准确填写您的上下车站点" dialog in that case. The fix is to push `stopSelection.getOnStation()` and `getOffStation()` into those two subjects right after the adapter is set. The marks then become the starting selection.

I considered keeping the prompt and just preselecting inside the adapter. But the view model is what the buy button reads. Seeding it directly means a single source of truth, and the existing tap path keeps working unchanged on top of it. I still need to check that a later tap replaces the seeded value and does not toggle it off. `BookingTest` pins this by tapping rows 2 and 4 and then asserting that the booking screen's `startPoi` has up stop 102 and off stop 103.

The test helper `bookFromTheApp` currently always taps rows 2 and 4 and finds the row by route name. I'll make it take the text of the purchase-tab row plus a variable list of stop rows to tap. With no rows given, nothing is tapped and the marked stops are kept. Matching on arbitrary row text lets the new test pick Route 1's 07:30 row directly.

That row may sit below the default viewport, so the RecyclerView might never bind it. I'll pull the measure-and-layout at 1080 by 4000 out into `laidOutTall`. It returns true so it can go inside the `waitFor` condition and re-lay the list on every poll before `findText` runs. The stop list uses the same helper, which covers the case where a row is off-screen.

The new test, `thePayScreenShowsTheBookedShiftsBoardingTime`, logs in as 13900000051 and books the 07:30 row with no stop taps. It opens the first open day, confirms, and follows into `OrderPayActivity`. It then asserts that `getUpTime` reads "上车时间：07:30". The up stop is 玉兰香苑, which that shift leaves at 07:30. This checks that the seeded stop and the chosen shift both flow all the way to payment. I still need to confirm that the pay screen derives this time from the booked shift and the boarding stop and not from some route default. If it doesn't, that needs fixing too.

`RouteDetailTest` has to change as well, because the "both stops needed" dialog no longer appears when stops are marked. I'll replace that test with one that finds route 3 through search for 七宝 to 国家会展中心. The search marks 七宝 and the route's only down stop, 国家会展中心. The test taps nothing, expects the login screen, and then expects the booking intent's route to carry up stop 301 and off stop 303. To reach route 3 this way, `RouteSearchTest.search` must become package-visible. A shared `shown(Intent)` helper will build the detail activity and wait for its stops and map. The `ShadowDialog` import goes away and `RouteItemView` is used to climb to the tappable row.